The reset-password binding wraps each text value it passes to the phone, code and password observable fields in a redundant String cast. The casts add noise and trigger "redundant cast" warnings. The code should read cleanly, with identical behaviour, matching the cast-free style being adopted across the other binding classes.

In each of the three inverse listeners, for the phone, code and password views, the code reads the text into `callbackArg_0`. After a null check on the matching observable (`modelPhoneViewText`, `modelCodeViewText`, `modelPasswordViewText`), it calls `set` with `callbackArg_0` cast to `java.lang.String`. The cast is probably a no-op because `callbackArg_0` already carries the String type. That is worth confirming at each declaration, since the unchecked call only compiles if the type matches what `set` accepts. Removing the cast changes nothing at runtime. No conversion happens, and a null value still passes through the same way.

I'm dropping the cast rather than retyping the variable or adding a helper. The value is already correct, so the cast itself is the only problem. This matches the cleanup in sibling bindings, where casts on the generic `DataBindingUtil.inflate` result are removed. A build without cast warnings is enough to check this. Editing a field should still update the model as before.